A test in VideoDetailActivityTest has a roundabout way of reaching the first recommended video item. It wraps a plain cast in a single-use functional interface and calls through it. That makes the click hard to read for anyone maintaining the test. The test should just cast the view and click its first child, with the same behaviour as before.

Right now the test builds a lambda of the nested interface ViewGroupHolder. The lambda looks up R.id.video_item_box from page.recommendDataView's root view. The test then calls get() on the lambda only so the result comes back typed as android.view.ViewGroup, and then takes getChildAt(0). The interface does nothing else and exists only for that one line. A direct cast to android.view.ViewGroup gives the same type with none of the ceremony, so I'll inline the cast and delete the interface.

Other test files in the project probably use ServerRule.click and findViewById the same direct way, so the inlined form fits them. The behaviour must not change. The click still lands on the first child of the item box. The test still waits for the DETAIL request with content_id "10" and then expects picV to be visible again. If the box has no children, getChildAt(0) returns null in both versions, so that edge case is no different. Before removing ViewGroupHolder, I should check that nothing else in the file uses it.